Saving an edited profile is broken because the save routine no longer matches the profile view model and the network layer. It still refers to older names for the saving flag, the user-update call, the error-to-message mapper, the editing flag that `updateUser` takes, and the snackbar payload. It also cannot be started from the Java side of the view model, which has no way to launch a Kotlin suspend function directly. The goal is for the profile save flow to build and behave as before, with Java able to launch it, consistent with the other profile and settings actions.

Today `saveEditedProfile` sets `isProfileSaving` and calls `authRepository.updateProfile` with an `UpdateUserRequest`. Blank trimmed fields go to the server as null. On failure it clears the flag and sends a message built by `ApiErrorMapper.toUiMessage`. If there is no shelter id, it applies the user with `keepEditing = false` and reports `profile_updated`. Otherwise it updates the shelter. A shelter failure keeps the user in editing mode so the shelter edits can be sent again. For a "rescue" shelter it also sends the donation fields. Finally it copies the shelter fields from the server response into state and sends the success message.

None of those names match the project any more. The state field is `isSaving`, the repository method is `updateUser`, and the mapper method is `toSnackbarPayload`. The `updateUser` helper on the view model takes `isEditing`. `SnackbarPayload` is built with two arguments, and the sibling actions pass `null` as the second. `R` is also used without being imported. I am renaming these to the current names and importing `ru.dorrarix.app.R`. The control flow stays the same: the same early returns, the same order of requests, and the success message only after both the user and shelter updates succeed.

For `sheltersRepository.updateShelter` and `updateShelterDonation`, I plan to pass the id and request positionally instead of naming them `id =` and `request =`. The argument order is the same as before. Named arguments tie the call to the declared parameter names, and those names probably no longer match, so positional calls are the smallest change that keeps the call valid. The shelter and donation request bodies stay exactly as they are.

The second need is launching from Java. Java cannot write a suspend lambda. Adding a non-suspend wrapper that launches in a scope on the Kotlin side is one option, but every other action in this package is getting a small class that implements `suspend (CoroutineScope) -> Unit`. Examples are `FetchUser`, `StartLoading`, `LoadUserProfile` and `AvatarUploadCoroutine`, and the settings actions follow the same pattern. I will follow that pattern with a class that holds the view model and the `ProfileUiState` to save. Its `invoke` ignores the scope and calls `saveEditedProfile(edit)`. The state is captured when the object is built, so it is a snapshot. Later edits the user makes while the save is running do not leak into the request, which matches the current behaviour of passing `edit` as a parameter.

The edge cases I am keeping are these. An id that is null or blank skips the shelter request entirely. A user update that succeeds followed by a shelter update that fails leaves the updated user applied, with editing still on. For rescue shelters, the donation request runs before the final state update. I also need to confirm that the Java side of `ProfileViewModel` really constructs and launches this class. The other renamed members (`isSaving`, `isEditing`, `toSnackbarPayload`, `updateUser`) need a check to confirm they exist with exactly these signatures.

A test should cover these points:
- `isSaving` goes true at the start and back to false when the user update fails.
- A failed user update sends the mapped snackbar payload and makes no shelter call.
- A blank shelter id gives `profile_updated` with editing turned off.
- A failed shelter update keeps `isEditing` true and sends the mapped error.
- A rescue shelter triggers the donation request.
- The state passed to the launchable class is the one whose trimmed fields reach `UpdateUserRequest`.